Across the activities, every network call is written as ((myPresenter) mPresenter).urldata(...). Each screen has to import the presenter class and repeat a downcast just to reach the shared request helper. This clutters the code and fails only at runtime if the presenter is ever something else. Activities should be able to call urldata on mPresenter directly, with identical requests and callbacks.

Right now these activities extend BaseActivity, and mPresenter is probably declared there with a type that does not expose urldata. That is why each call site, such as the delete-coupon confirmation ("scyhq") and the edit-coupon submit ("xgyhq") in youhuiquan_xg_Activity, casts to myPresenter first. The same pattern shows up in the settings, feedback, order list, password recovery and other screens. One option would be a helper method on each activity that wraps the cast. That would only move the repetition around. The cleaner fix is to give mPresenter, as declared in BaseActivity, a type that already carries urldata, either by typing the field generically or as myPresenter. That part still needs a look, and it needs doing before any call site compiles without the cast.

Once that is done, I drop the cast and the now-unused myPresenter import at each call site. The arguments stay exactly the same: the bean instance, the endpoint key, the parameter map and the callback name ("scRe", "tjRe"), plus the extra flags some calls pass. The reflective callback names must keep matching. Other activities and fragments probably use the same cast too, so I should search the whole project for them. A check should confirm that the delete and edit actions still hit the same endpoints and land in scRe and tjRe.